In the change-tariff line selection, rows come out wrong. Each section of lines should appear as a line selection row with its lines, and each heading or explanation should appear as a text row showing its own text. Today a section can be drawn as a text row, or text rows can show the wrong text. Users cannot reliably pick the line to move to the new tariff.

Right now getItemViewType treats an item as a lines row only when it is a java.util.List. onBindViewHolder casts that item to List to call setLineSelectionContent, and every other non-null item is bound as text through item.toString(). The items, though, are now section objects that hold their lines, and text objects that hold a text. None of these is a List, so a section falls through to TEXT_ROW. A text item would then show its toString() output and not the heading or explanation itself. I plan to check the LinesSection type, pass on its linesSelectionContent, and read LineSelectionText.text for text rows. I won't try to unwrap items inside the List check. I'll also update the class comment so it talks about sections of lines.

For text rows, anything that is not a LineSelectionText binds null. This includes a null item, which keeps today's null case. A test should give the adapter a heading, a section and an explanation. It should then check the view types and the bound text, and check that the section's content reaches the line selection view. The regularization flow that goes through this screen also needs a run end to end.